Tapping a banner's call-to-action, or a listing header's action, on the HP listing screen should run that action through the screen's view model. The click handling still reaches the view model through the listing-specific name, so it needs to follow the listing fragment's current view model property.

In ClickDispatcher, the banner and header-action click cases cast secondArg to HPListingFragment. They call fragment.listingViewModel.handleCtaAction with the action, but only when an action is there. A banner with no action does nothing, and a null header or null header action does nothing. The new HpPasswordFragment exposes its view model as a plain `viewModel` property. HPListingFragment is probably moving to the same naming, so `listingViewModel` is going away and these two call sites have to switch to `fragment.viewModel`. That is the smallest fix. Adding an alias property on the fragment would only keep two names for the same object.

The null-action guards and the casts stay exactly as they are. I still need to check whether other callers or layouts bind to `listingViewModel`. A test should check that a banner or header with an action forwards it to `viewModel.handleCtaAction`, and that a missing action or header makes no call.